Boards rendered outside the live editor, such as exported or shared images, do not look like the board on screen. The renderer paints only the background picture (or plain white), each goods picture at its centre, scale and rotation, and a wordmark in the corner. It ignores the board's theme pattern, never draws goods labels even when the board asks for them, and cannot mark a selected placement. The output should draw exactly what the editor draws, pattern, labels and selection included, so that exported boards match what users built.

Today `BoardRenderer.draw` does its own drawing. It fills the canvas with the background bitmap, or with white if there is none. It then takes the `MemberRef` entries from `spec.elements`, sorts them by `order`, and draws each one's bitmap. The bitmap comes from `itemImages`, falling back to `thumbnails`, both keyed by goods id. Each picture is sized at `ITEM_SHARE` (0.3) of the board width times its scale, and rotated about its centre. Last, it places the wordmark at a third of its intrinsic size, 16 dp from the bottom-right corner. `BoardLayout` only wraps the theme string, and nothing in `draw` reads it. `showLabels` and `labelColor` are carried along but never used either. That is the source of the mismatch: this is a second, simplified renderer sitting next to the real one.

Patching the simple renderer would mean adding pattern painting, label layout and selection drawing, then keeping all of it in step with the editor forever. I would rather have `draw` hand the canvas, size, scale and spec to `CanvasDrawer2.drawContents`, which the board view already draws through. The spec then has to carry what that drawer expects. That means a `PatternType` instead of the theme wrapper, the placements, goods by id, pictures (`ImageInfo`) by sticker file name, the background bitmap, the labels flag, an optional selected placement id, and the watermark drawable. `labelColor` goes away because the shared drawer decides label styling itself. I rename the fields to match what they hold. The fourth parameter of `draw` becomes `strokeScale`, meaning pixels per dp, because that is what the thin strokes scale by. For callers it is probably the same density value they already pass, but I still need to check each call site.

`BoardEntry.layout()` now returns the `PatternType` whose `code` equals the board's theme, falling back to `PatternType.WHITE`. An unknown theme or a null one (unless some pattern's code is itself null) therefore renders as plain white. That keeps old or corrupt boards drawable and matches the old white fill. The background picture still takes priority over the pattern, as the spec's documentation says.

The selected id defaults to null because exports should not show a selection outline. Some callers, probably on the Java side, still pass Kotlin's default-argument mask. For them I keep a secondary constructor that takes an explicit `mask`; when bit 64 is set, `selectedId` falls back to null. Other bits are ignored, since no other parameter has a default. Label drawing in the shared drawer needs Compose's `drawText` and offset arithmetic reachable from Java, so the small `LabelDrawing` helper and `OffsetMath.plus` come along with this. The heart-burst `BlurBlock` is reworked alongside to reuse `ImageStyleSetter`.

Every place that builds a `BoardRenderSpec` has to be updated for the new field order and types. Any code still referring to `BoardLayout` must switch to the pattern. The maps passed in must now be keyed the way the drawer expects, meaning pictures by sticker file name rather than by goods id. This is easy to get wrong silently, because the maps are untyped `Map<*, *>`. I also drop the now-unused `Paint`, `Color` and `RectF` imports.

Tests should pin down the following. `layout()` maps a known theme code to its pattern, and an unknown or null theme to `WHITE`. The mask constructor leaves `selectedId` null when bit 64 is set and keeps the given id when it is clear. A board with labels enabled actually renders label text. A board with a background bitmap shows the bitmap rather than the pattern.